The approved-shifts section still builds its row content from the generic ShiftListLambda class in the lists package. That helper is being folded into the shared screen lambdas, so this section has to keep showing the same approved shift list, with no visible change.

Today SectionLambda's approved-shifts branch works out weekStart from the bundle's nextWeekStart. It then calls ComponentsKt.Section with the title "Onaylı vardiyalarım". The start date goes in parentheses only when it is non-null and fails lf.j.A. The body is a composable lambda keyed 63128472, wrapping new ShiftListLambda(10, shifts, week). The dispatch is by kind: kind 10 picks the shift-list rendering. The screen-level lambdas are being gathered into one ScreenLambdas class under app.ui.screens, so this call site moves with them.

The smallest correct step is to swap the import and the constructor and keep the same kind index and captured arguments, rather than write a new lambda class here. Callers elsewhere are being repointed in the same way. I still need to check that kind 10 in ScreenLambdas runs the same branch that ShiftListLambda's kind 10 did. A UI test should confirm that the title with and without the date, and the shift rows, look the same as before.